When a characteristic write fails, the Dart side never gets a WriteCharacteristicResponse, so callers waiting on the write hang with no answer. A failed write should produce a response that names the caller's request and reports success as false.

Today the failure path in WriteCharacteristicCallback is an empty override, and its doc comment says a failure sends no WriteCharacteristicResponse event. So success answers the caller and failure is silently dropped. I'll have the failure handler build a WriteCharacteristicResponse with the original request set and success false, then send it through plugin.sendToDart under the same "WriteCharacteristicResponse" name the success path uses. Dart then sees one event type with a flag, rather than needing a separate error channel. I'll also update the doc comment to match.

For the test in BleDeviceTest, I'll connect to a device whose discoverable service has no characteristics, so the write has nothing to target and probably fails. Then I call writeCharacteristic with only the device id set, idle the looper, and assert that the first sent WriteCharacteristicResponse parses with getSuccess false. That needs assertFalse imported. Checking the request echoed in the response could be a follow-up assertion.